The extract dialog's suggested folder name is wrong for multi-part archive extensions. For "photos.tar.gz" it proposes "photos.tar" rather than "photos". The default name should drop the whole archive extension, so that users do not have to fix it by hand each time.

ExtractDialog fills its folder-name state from File.nameWithoutExtension. That only cuts text after the last dot, so a compound suffix such as .tar.gz keeps its .tar part in the suggestion. The decision about what counts as an archive's extension probably already sits next to the format detection in app.storage. I would rather ask ArchiveExtractor for a stripExtension(file.name) helper than hand-roll suffix logic in the dialog. That way the dialog and the extractor agree on which suffixes belong together. If the helper does not exist yet, it needs adding there along with the import here.

Edge cases to keep in mind are a name with no dot, a dotfile, a plain single extension like .zip (which should behave as before), and mixed-case suffixes. A test should open the dialog for a .tar.gz file and check that the text field starts as the bare stem. It should also check that a .zip name still drops just ".zip".